Editing a pet from the operation side's pet info screen does not reach the edit screen for that pet. The edit route should open the chosen pet, by its id, for editing, so owners and police can correct pet details there. Adding a new pet should still work.

This file still imports EditPetInfoActivity from the mainui addpetui package, so the edit route resolves to a screen outside the operation module. That screen probably does not load the pet given by "petId" in the edit modes, optType 1 or 3. I am adding a screen with the same simple name in operation.ui.pet, so only this import needs to change. For optType 2, or when "petId" is missing, it sends the user to "/pet/add_pet". Otherwise it loads the pet list, from the police API when "isPolice" is set and from petList2 when it is not. It picks the entry whose petNo matches petId and opens ModifyPetInfoActivity with "pet_all_info". If the pet is missing or the call fails, it just finishes.

The test should follow the whole path. toPetInfoActivity routes to OperationPetInfoActiviy. btn_complete then starts the edit screen with petId "P1", which calls "/zcb-business/app/pet/list". The modify screen should show "旺财" and send the typed name for P1.